In the battle-script command handler, the second parameter read after the monster id is stored in a variable called `battlemusic`. It is passed to `Battle.enterBattle` and also decides whether a lost battle sends the player back to level 0. Nothing suggests it selects music. The misleading name makes the lose-handling logic hard to follow. It should carry a neutral name that matches its flag-like use, with behaviour unchanged.

The handler reads `monstorid` and then a second parameter named `battlemusic`. That value goes to `battle.enterBattle` as its third argument. After a `RESULT_LOSE` outcome it is checked again: if `FLAG_CANNOT_RELIVE` is not set, and `FLAG_MUST_LOSE` is clear, and the value is not 1, the game shows the defeat message and loads level 0. So locally the value behaves as a switch that suppresses game-over, not as a music choice. I don't know its full meaning, which probably depends on how `enterBattle` uses it. A generic name like `otherFlag` is more honest than guessing a specific purpose.

The change is a rename only. I'll update the declaration, the `enterBattle` call, the `!= 1` comparison, and the explanatory comment that mentions `battlemusic`, so the comment matches the code. The parameter read order, the value passed, and the lose branches stay identical. `enterBattle`'s own parameter name probably deserves a look for the same confusion, but that is outside this handler. No behaviour changes, so a test only needs to confirm that a lost battle with the value set to 1 still skips the return to level 0.